Across the app, Android API level checks are written as bare numbers such as 24, 23 and 17, both in SDK_INT comparisons and in TargetApi annotations. A reader has to recall which release each number means. The checks should name the Android version they gate, without changing when any branch runs, so that version-dependent code is easier to read and review.

In this settings activity, initialEnv() and the setup code that looks for PDAURL_BATE.txt both build sdcardPath from Build.VERSION.SDK_INT >= 24. On that branch the path comes from getExternalStorageDirectory().getAbsolutePath() plus a slash. Otherwise it comes from string concatenation of the File. Nothing is broken. The literal 24 just hides that this is the Nougat boundary. I will swap it for Build.VERSION_CODES.N, which has the same value, so the comparison and both branches stay exactly as they are. Build is already imported here because SDK_INT is in use.

The other activities get the same kind of edit. TargetApi(17) becomes JELLY_BEAN_MR1, and 23 becomes M. Files without the android.os.Build import need it added. A few comments quote "@TargetApi(17)" and should be reworded so they don't contradict the new code. I am not merging the two duplicated sdcardPath expressions or questioning the branch itself. This is a readability pass only, and behaviour must not move. Nothing here needs a new test. A build that compiles cleanly, plus the usual storage-path checks on devices on either side of API 24, should behave the same as before.